When a player is heavily drunk, text on signs is supposed to look smeared, with faint offset copies of each line drawn around the real one, as the other drunk visual effects already do. Right now sign text stays perfectly crisp no matter how drunk the player is. The smear code runs, but nothing ever appears. Please make the sign smear actually show up while the player is tipsy, and keep a sober player's signs clean. Add test coverage so this silent failure cannot come back unnoticed, since it breaks nothing visibly in other ways.

DrunkEyes.signSmear gets a collector, pose, position, a line of text, a display mode, light and colour. It returns early when the blur is at or below 0.01. Past that point it works out a faint colour from TipsyEyes.copyAlpha(blur) and a radius of 1.6 times blur. Then it is meant to submit offset copies of the line, alternating sides, with the first two at half the radius and the rest at the full radius. The loop runs while i < 0, so it never runs even once, and no copy is ever submitted. The body already handles indices 0 through 3 correctly, since the i < 2 check splits near copies from far ones. So the fix is to make the loop run four times. There are two copies on each side, at two distances.

I don't want to restructure the method or add a separate count. The distance logic inside the loop already assumes exactly four copies, so the bound of 4 is the one change that matches the code. The early return on small blur stays, and that is what keeps a sober player's signs untouched.

The bug hid because nothing checked the result, so the test matters more than the fix. TipsyTest already has a client scenario that checks sober behaviour (mouse sensitivity, walking, DrunkEars.muffle) and then adds Tipsy IV plus a trip and checks that each effect kicks in. I'll add a helper that builds an anonymous SubmitNodeCollector, overrides only submitText to count calls, and calls DrunkEyes.signSmear with a fresh PoseStack, an empty FormattedCharSequence, normal display mode, full-bright light and opaque black. In the sober part it should count 0, and after the tipsy effect is applied it should count exactly 4. This pins both the early return and the copy count.

Two things need a check. First, that SubmitNodeCollector can be built anonymously with only submitText overridden. Its other methods probably have defaults, and if not the test won't compile. Second, that the blur at Tipsy IV is really above the threshold in the test setup, so the 4 doesn't depend on timing.